The buy and sell confirm buttons in the scaled order confirm dialog tint the shared btn_trade_buy and btn_trade_sell drawables in place. A style's increasing or decreasing colour can then show up wherever those drawables are used elsewhere. Tinting should affect only this dialog's button.

Today the dialog loads btn_trade_buy or btn_trade_sell through the app context's resources and calls setTint with styleConfig's increasingColor or decreasingColor when one is present. Drawables loaded from the same resource probably share their constant state. Tinting the returned instance directly can then change how other users of that resource draw, including buttons that have no style colour and are meant to keep the drawable's own colour. Calling mutate() right after getDrawable gives this button its own state, so the tint stays local. When styleConfig supplies no colour, setTint is never called and the button still shows the drawable's own colour. ChaseOrderConfirmDialog has the same pattern, so it gets the same mutate before its tint. A test should open a styled confirm dialog, then check that a fresh drawable loaded from the same resource, or an unstyled dialog, is not tinted.